The view binding classes look up their child views through an unclearly named helper, `a_2.a` from package `b1`, which nobody can recognise or maintain. They should use the standard AndroidX view binding lookup, so the bindings read clearly and depend on a supported library rather than an opaque one.

Right now `MainFrameContentBinding.bind` resolves `MainFramContentContent`, `MainFramContentToolBar` and `MainFrameContentAdView` by calling `a_2.a(rootView, id)`. It casts the toolbar and ad view results and breaks out of the `missingId` block when a lookup returns null. The helper's name tells a reader nothing. It probably does the same thing as AndroidX's `ViewBindings.findChildViewById`, a child lookup by id that returns null when the view is absent, but I should check `a_2` before swapping it. If it differs, for example in how it handles the root view itself, the swap could change behaviour.

I'll replace the import and every call with `ViewBindings.findChildViewById` and keep the casts, the null checks and the `missingId` flow exactly as they are. The same swap has to happen in the other binding classes that import `b1.a_2`, such as `ArticleDetailFragBinding`, `ShopAboutBinding` and `CustomActionBarBinding`. Once no class uses `a_2`, it can go. The viewbinding dependency has to be on the classpath. A test should check that binding a layout missing one of these ids still takes the `missingId` path, and that a complete layout binds all three views.